The helper `removeGrabbedBody` in PlayScreen has a misleading name. It does not always remove anything: it only sends a bomb back to its pool when the bomb never attached. It is also called for bombs that were never grabbed. Rename it so readers understand what it really does.

Today `removeGrabbedBody(Bomb)` checks `bomb.isAttached()`. Only when the bomb is unattached does it return the bomb to its pool, clear its attach distance and stop drawing it. Attached bombs stay on the field. The name says the opposite of that conditional. It suggests the grabbed body is always removed, and it ties the method to grabbing. Yet a second caller exists: the spawn path calls it right after `addBody(bomb)` when whichever of `findExplosionHook` or `findNearestHook` it calls (chosen by `info.active`) finds no hook, and that bomb was never grabbed.

I'm choosing a rename to `returnToPoolIfUnattached` rather than splitting the method or moving the `isAttached` check into the callers. Both call sites want exactly the current conditional behaviour, and the existing comment already describes it accurately. The body stays unchanged. Only the two call sites change, in `releaseGrabbed` and in the hook lookup. I should probably search the project for any other references, though the method is private. Behaviour is identical, so existing tests should pass without any new assertions.